Users sometimes end up with a different identity-pool id for the same install, and nothing records when or why that happens. The app should check the identity id each time it starts and report an analytics event when it has changed, noting where the change was seen. This gives data to trace lost or split user records.

Today `KronabyApplication.onCreate` does three things: it sets up `ServiceLocator` with the app-wide scope, the cloud backend and analytics, starts the watch provider, and subscribes to Amplify auth events. It never looks at the Cognito identity id. An id that changes between launches goes unnoticed unless an auth event happens to fire. Reading the id means fetching an auth session, which is a suspend call, so it cannot run inline in `onCreate`. I will launch it on the existing application scope. From Java that means calling `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing the continuation through to a suspend entry point. I put it after the auth listener subscription so Amplify is already configured. The scope is probably built with a supervisor, so a failure in this check should not cancel other work on that scope. That is worth confirming.

The startup check itself still needs writing. It should use the new identity-id and signed-in helpers on the API side, compare the id with the last one stored, save the new one, and log the change event through the app-events accessor with a source tag. The identity-id helper returns null when the service can't tell, so a null must never count as a change or overwrite the stored id. A first run with nothing stored should not count as a change either. Tests should cover these cases: same id gives no event, a different id gives exactly one event with the right source, and null or first-run gives none.